The shared map where the port direction switches record flags such as "BTN IO OP B1" or "BTN IO IP D2" is called selectedComponents. The RGB and MP3 mode buttons write to it too. The name is misleading. The map does not hold what the user has selected. It holds which additional connections are active, and the additional-components screens use those flags to draw themselves. Please give the map a name that matches its contents and use that name in every place that reads or writes it. Port switching and the RGB/MP3 toggles must behave exactly as they do now.

PortDirectionListener handles the B and D port direction switches in the same way. When a switch is checked, it sets portStates[index][1] to 1. For the recognised ids it puts the matching "BTN IO OP" key as true and the "BTN IO IP" key as false into AppState.selectedComponents, then calls applyAdditionalComponents on AdditionalComponentsFragment (B ports) or AdditionalComponentsFragment2 (D ports). The recognised ids are 2 and 3 for B1 and B2, and 6 and 7 for D1 and D2. When a switch is unchecked, portStates[index][1] goes to 0 and the IP and OP values swap. Ids 3 and 7 return right after the redraw and ids 2 and 6 do not. I keep that control flow as it is, because my job here is the name and nothing else.

The problem is only the name. Everything this map receives is a connection flag: a port's input or output role, or the RGB/MP3 mode in ModeSwitchClickListener. None of it is a component the user picked. A reader who sees selectedComponents next to applyAdditionalComponents will probably assume it is a selection list, and the comments around these writes say "selectedComponents" as if that settled what it means. I'm renaming the field to additionalConnections. That matches the applyAdditionalComponents calls that consume it and describes what the keys really are.

I considered two other options. One is to keep the old field and add the new name as an alias pointing to the same map. That leaves two names for one piece of state, and the old one would keep spreading. The other is to hide the map behind small setter methods such as "set port direction". That is a larger redesign and would change the structure of the listener, so it does not belong in a rename. A plain rename has a useful property: once the old field is gone, the compiler reports every site I missed. That only works if I remove the declaration in AppState rather than leave it in place.

The key strings and values stay exactly the same: "BTN IO OP B1", "BTN IO IP B1", the D1 and D2 variants, "RGB" and "MP3". Anything that looks up these keys, including the drawing code in both additional-components fragments, keeps working as long as it reads the renamed field. The order of the two puts in each branch and the position of each applyAdditionalComponents call also stay the same. The comment saying that other port ids leave the map untouched has to be updated to the new name so it stays accurate.

Other code has to move at the same time. The AppState declaration changes. ModeSwitchClickListener's RGB and MP3 writes change, including the comment there about mutual exclusion. Every reader inside AdditionalComponentsFragment and AdditionalComponentsFragment2 still needs checking, along with any other place that touches the map, such as save or restore code if it exists. A reflective or string-based lookup of the field name would not be caught by the compiler, so I'll search for the old identifier as text across the project as well.

A test should confirm that nothing changed in behaviour. Checking the B port with id 2 should leave "BTN IO OP B1" true and "BTN IO IP B1" false in the renamed map, and unchecking it should reverse both flags. The same holds for ids 3, 6 and 7 with their keys. An id outside those four should still update portStates without adding any key to the map. Turning RGB on should leave "RGB" true and "MP3" false, and turning MP3 on should give the mirror result.